The view-binding inflaters null-check their LayoutInflater argument through an oddly named helper, ak.a_2.g, which is unclear to anyone reading or debugging them. They should use the standard Kotlin runtime parameter null-check instead, so intent is obvious and the failure message is the familiar one.

HintBindingInflater.invoke casts its argument to LayoutInflater and passes it with the name "p0" to ak.a_2.g before inflating R.layout.activity_hint with no parent. The call is probably a non-null parameter guard, but the name says nothing, and whether it throws the same exception type as the Kotlin intrinsic still needs a look. I'll switch it to Intrinsics.checkNotNullParameter with the same "p0" argument and import kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath, since the inflater extends kotlin.jvm.internal.FunctionReferenceImpl.

The same one-line swap goes into the other inflaters: the one-argument ones (AI vision, compose) and the three-argument ones (the sheets, history, password history, tutorial, dream interpreter). Inflation, the LsConstraintView cast and attach handling stay as they are. Once nothing calls ak.a_2.g, I should check whether it can go. A test should pass null and expect a NullPointerException naming "p0", and pass a real inflater and expect a binding as before.